The core BaseFragment contract has been renamed, so the select-duration screen no longer matches it. Its layout, view-setup and back-handling overrides still use the old names and fail to compile. It needs to build again with no change in what the screen does.

SelectDurationFragment extends BaseFragment and overrides getLayoutId and initViews. Its title bar back button calls host.finish(), which closes the whole hosting activity instead of popping back one fragment. Other fragments across the app are moving to the renamed base hooks: getLayout, initView and initListener. The host reference is now called activity, the same as in GuideRootFragment and CustomServiceFragment. Under the current names this class's @Override annotations break, and the host reference probably no longer resolves.

I only rename the overrides to getLayout and initView and change host.finish() to activity.finish(). The title text and the finish-the-host behaviour stay the same, because the doc comment says back finishes the whole host on purpose. I am not switching to something like back(), which DepositFragment now uses. That would pop one fragment, and that is not what this screen wants. To check, the fragment should inflate fragment_select_duration, and tapping the left title button should finish the activity.